The data binding implementation classes look up view ids through `R.ViewIds.*` when they fill `sViewsWithIds`. Every one of them should use the standard `R.id.*` references, so that the mapping from view id to binding slot follows the normal resource convention everywhere.

In `DialogCloseWishReminderBindingImpl`, the static block fills `sViewsWithIds` with img, close, title, tip2, confirm and cancel, using slots 1 through 6. Slot 0 is the root ConstraintLayout. Each key comes from `R.ViewIds`, which is not the usual nested class for view ids. The same pattern appears in ActiveTaskFragment, ConsultItemLayout, ActivityBindEmail, DetailOneActivity, FragmentAddReceiveAddress and other binding impls. Whether `R.ViewIds` resolves in this build, and to which values, still needs a look. Switching every one of them to `R.id` is the consistent fix.

I change only the qualifier. The slot numbers and their order stay exactly as they are, because the bindings array and the field assignments depend on them. The remaining binding impls need the same edit, and I should search for any leftover `ViewIds` references. A test should inflate each affected layout and check that every bound field is non-null and is the view with the matching `R.id`.